The challenge-mode tests that cut thrown nodes are flaky. They wait for an item or fruit to rise high enough on screen and for a swipe path around it to be clear of bombs, then swipe across it. Whether and when that happens depends on the waves the game throws, so the tests can time out or hit a bomb and fail for reasons unrelated to the behaviour under test. What is wanted is for these tests to cut their target the same way on every run, no matter what else the game is throwing at that moment.

Right now `waitForFlying` polls the creator's produce list every 0.05 seconds, up to 400 times. It accepts a node of the wanted type and id only when the node's y is above 200 and `clearSwipe` finds a bomb-free path across it. For the item shower tests, `throwItem` launches an item and `waitForItemHigh` then polls up to 50 times for y above 250 and a clear swipe. `clearSwipe` tries four 120-pixel strokes, horizontal, vertical and the two diagonals, through the node. It rejects any stroke that passes within 70 of a bomb, using a point-to-segment `distance` helper. `cut` swipes along whichever stroke was found.

The weakness is that all of this waits on chance. A bomb can sit near the item for the whole window, or the item can peak low, and the test fails with no bug in the game. Even when a stroke is clear of bombs, other fruits can lie on it, so the cut may also count fruits the test never meant to touch. Tuning the thresholds or adding more stroke directions would only shift the odds.

Instead I want to take control of the scene. I'll write a small static helper. It walks the produce list, calls `stopAllActions` on every thrown node, and puts the target at (400, 240), roughly the middle of the screen. Every other node goes to (-500, -500), off screen. The target then stays still and is the only thing within reach. A plain horizontal swipe from x−60 to x+60 at the node's y is then enough, so `cut` no longer needs a computed path. `clearSwipe`, `distance` and `waitForItemHigh` all go away. The shower tests call the helper straight on the result of `throwItem`. `waitForFlying` keeps waiting until a node of the right type and id appears, then returns it through the helper. The copy of the produce list is no longer needed, because the helper only moves nodes and does not remove them. Still, I should check that `getProduceList` can't be changed by the `waitForFlying` loop before it returns.

There are edge cases to think about. Stopping actions on the other nodes means they never fall off by themselves. Parked at -500, they probably won't count as misses or get sliced, but I should check how the creator handles nodes that stop moving off screen. For the shower cases, the item's effect still needs to run after the cut. Only the actions of the nodes in the produce list are stopped, so the shower itself should still start. The assertions that follow stay the same: `isUseOverSgsy` after one second for 10022 and after 9.5 seconds for 10023, at least four shower fruits for 10022, and only the drawn fruit for 10023. Also, the helper runs only once, when the target is found. Anything thrown after that can still fly into the middle, so the tests rely on the swipe coming soon after.

The level-mode tests are moving the same way. They are dropping their lone-node waiting in favour of lining up nodes and placing a fruit directly over a cane. This change fits that pattern. The now-unused `waitForItemHigh` and the swipe geometry helpers should be deleted rather than kept as dead code. The `CGPoint` import is still used by `cut`.

The tests should pin down that each cut lands on its target every time. The item effects have to follow from a cut, and the fruit checks must keep meaning what they did: the swipe hits the one chosen node and nothing else. With nodes placed by hand, a failure now points to the game logic and not to timing.